The emissive model wrapper is being moved onto NeoForge along with the rest of the mod, and right now it does not build there. It still imports its render-type set, dynamic baked model interface and model data from the old Forge packages. Its overrides and render-type lookups also use unclear names like m_7541_ and m_110463_, which don't match the methods NeoForge exposes. The wrapper should compile and behave exactly as before on NeoForge, so glowing blocks keep rendering correctly, with the glow split and the delegation to the wrapped model unchanged.

EmissiveModelWrapper implements IDynamicBakedModel. It holds two static RenderType constants, a base one and a glow one. It forwards the usual baked-model queries (ambient occlusion, GUI 3D, block light, custom renderer, particle icon, transforms, overrides) straight to the wrapped model. The problem is naming, not logic. The three Forge-package imports no longer exist on NeoForge. The method names it overrides are unclear identifiers that don't line up with the interface methods NeoForge declares. Every @Override on those methods therefore fails to compile, and so do the RenderType factory calls.

The fix is a straight rename. Imports move to net.neoforged.neoforge.client, .client.model and .client.model.data. The delegating methods become useAmbientOcclusion, isGui3d, usesBlockLight, isCustomRenderer, getParticleIcon, getTransforms and getOverrides, and each calls the same-named method on the wrapped model. The base render type is RenderType.cutout() and the glow one is RenderType.cutoutMipped(). I'm not touching the rendering logic or adding abstractions, because mixing a behaviour change into a platform move would make a rendering regression hard to trace.

The constants need the most care. The class comment says getQuads and useAmbientOcclusion compare against the glow type with ==, so GLOW_RENDER_TYPE must stay one static instance used everywhere. Calling the factory inline anywhere would break that. Probably the factories return cached singletons anyway, but I'll keep the identity comparisons against the constant. I also have to make sure cutout and cutoutMipped are the right pair for base and glow, since swapping them would quietly change which quads get the glow treatment. The @Override annotations should catch any method I map to the wrong name at compile time.

Other places need the same treatment. Any other class still importing net.minecraftforge needs a look. So does wherever this wrapper gets installed over baked models, and event subscribers, which on NeoForge use net.neoforged.bus.api.SubscribeEvent, as the new laser renderer does. For testing, a client run should show an emissive block with the glow layer in its own render type and the base quads in cutout. Ambient occlusion should stay off for the glow pass. Item transforms and the particle icon should match the unwrapped model.